The plugin always hooks into player chat events and forces its own handler to the front of the monitor-priority handlers, even when the server is not set to restrict removal to player messages. In that mode the hook does nothing useful, yet it still runs for every chat line and still reshuffles the order of other plugins' chat handlers. The chat hook, and the reordering that goes with it, should only happen when the plugin is configured to work on player messages only. Other setups should leave chat event handling alone.

Right now `onEnable` registers `PlayerQuitListener`, then always creates an `AsyncPlayerChatEventListener` and registers it. It then reaches into `HandlerList` by reflection through the `handlerslots` field, finds our `RegisteredListener` in the `EventPriority.MONITOR` slot, swaps it to index 0 and calls `bake()` so the new order takes effect. The listener formats each chat line with the event's format, display name and message, and stores a `ChatMessage` with the line's hash through `setLastChatMessageHash`. That lets `ChatOutListener` pair the next outgoing chat packet with its sender. Only the player-messages-only mode needs that pairing, but the registration and the reordering run no matter how the plugin is configured.

The fix is to put the whole block, meaning the registration, the reflection lookup, the swap and the bake, under `if(PLAYER_MESSAGES_ONLY)`. I could instead register the listener every time and return early inside the handler when the flag is off. That would still leave the reflective reorder in place, and that reorder changes where other plugins' monitor handlers run. It would also still pay for a dispatch on every chat event. Gating at registration means that when the mode is off, the handler list for `AsyncPlayerChatEvent` is left exactly as the other plugins built it. The existing try/catch stays inside the new branch. If the listener isn't found, `indexOf(null)` gives -1, `swap` throws, and the exception is printed while the order stays as it was.

A few things need a look before I rely on this. `PLAYER_MESSAGES_ONLY` must already hold its configured value by this point in `onEnable`. If it is filled from config later, the check would always see the default. If there is a reload path that changes the flag at runtime, the listener won't be added or removed with it, so the change probably only takes effect after a restart. I should also check what `ChatOutListener` and anything else that reads the last chat message hash do when nothing has ever been stored. In the other mode they will probably never see a value, and they must not treat that as an error.

A test should pin down both branches. With the flag off, no handler from this plugin should be registered for `AsyncPlayerChatEvent`, and the monitor slot order should be unchanged. With the flag on, our listener should sit at index 0 of the `MONITOR` slot after enable. A chat event should then record a hash equal to the formatted line's `hashCode`.